The list menu constructor wraps the registered menu type in an explicit cast to a wildcard menu type. The cast is redundant and forces an extra import that exists only to support it. The constructor should pass the registered type straight to the superclass so the code reads cleanly and warnings stay quiet.

Today the TensuraListMenu constructor calls super with `(MenuType<?>) ModMenus.TENSURA_LIST_MENU.get()`. The registry object probably already yields a MenuType, so the cast adds nothing. Its only effect is noise and a MenuType import that nothing else in the file needs, as far as I can tell. I'll drop the cast and the import and pass `ModMenus.TENSURA_LIST_MENU.get()` directly. The rest of the constructor stays as it is: the kind defaults to SHOP, and title and subtitle default to empty strings.

The one thing to confirm is the declared generic type of TENSURA_LIST_MENU in ModMenus. If it is some other supplier type, removing the cast would stop compilation. I also need to check the rest of the file for any other use of MenuType before removing the import. Behavior doesn't change, so a clean compile is the real check, plus confirming the menu still opens with the registered type.